The settings screen still calls the old shared helpers for the back button's press feedback, for opening the help guide and for opening the Play Store upgrade link. Those helpers are being replaced across the app, so this screen needs to move onto the new ones. Nothing should change for the user: the back button still gives touch feedback and closes the screen, help still opens the guide at the same page, and upgrade still opens the store page.

Right now `initViews` calls `applyPressEffect(true)` on `binding.back` before setting its finish listener. The help item calls `AiArtGuideActivity.start(this, guideType = 2)`. The upgrade item passes the Play Store details URL to `openUrl`. Other screens, such as the purchase-upgrade dialog and the template editor fragment, are moving to `addScaleClick` from the same base utils package. Link opening is gaining a pair of context extensions in `com.bribeza.base.util`: `openInBrowser` sends a plain ACTION_VIEW intent, and `openInApp` first targets the Play app and falls back to the browser. So this screen should follow the same pattern. The back button gets `addScaleClick()`, and the guide call uses `initIndex = 2`. I should check that `AiArtGuideActivity.start` treats that value the way it treated `guideType`.

For the upgrade link I am using `openInBrowser`, not `openInApp`, because it is the closest match to a generic URL opener. Since the intent is not pinned to a package, the Play app can probably still claim the link. I should still check that the old `openUrl` did not target Play on purpose. `openInBrowser` ignores a blank URL and does nothing when no app can view it, and the hardcoded URL here is never blank. A test should confirm three things. Tapping upgrade fires ACTION_VIEW with exactly that store URL. Help starts the guide with index 2. Back still finishes the activity.